In MyAlarmService, the constant that holds the wake-up delay is named as if it were one minute, and the name is misspelled too. Its value and doc comment give five minutes. The name should say what the value really is, so that readers do not misjudge how often the alarm fires.

Right now MyAlarmService declares a private Int named ONE_Miniute. Its value is 5 * 60 * 1000, which the doc comment above it spells out as 300000 ms. When the service schedules its next start through AlarmManager, it adds this value to SystemClock.elapsedRealtime() to compute triggerAtTime. The behaviour is correct, but the name gets it wrong in two ways: it says one minute instead of five, and "Miniute" is misspelled. Anyone skimming the scheduling code would think the service wakes every minute.

I'm renaming the constant to FIVE_MINUTES rather than changing the value to one minute, because the value and the comment agree on five minutes, and the interval itself is not in question. The constant is private, so its only other use is the triggerAtTime computation, and that reference has to change with it. The scheduling behaviour stays the same. A test, if added, should check that triggerAtTime is elapsedRealtime plus 300000 ms.